The preference store's boolean setter is being renamed from setFlag to setBoolean, and the route summary request still calls the old name, so it no longer matches the store's API. It should set the same three settings through the renamed method, with unchanged behaviour for summary requests.

Right now the summary request builds a PreferenceStoreImpl and calls setFlag to turn on settingKey4, settingKey5 and settingKey34, all to true. Per the comment, those are the only three flags set, and no preferences are applied to navParams. The store's boolean setter is taking the name setBoolean. The same rename is happening across the codebase, in RouteRequest.createRouteFlags for example. So this call site has to follow. I am only swapping the method name. The keys, the true values and the order stay exactly as they are, and the listener wiring below is left alone.

I am not keeping setFlag as a deprecated alias. That would leave two names for one operation, and every other caller is moving anyway. Any remaining setFlag callers still need a search. The behaviour is only fixed if setBoolean stores the value the way setFlag did, and that needs checking in PreferenceStoreImpl. A test should build a summary request and assert that exactly those three keys read back true, and that no other keys are set.